ResourcesManager loads resources.properties only when it sits as a plain file on disk. When the settings are packaged inside a jar, nothing is loaded and every lookup returns null. Settings should load from the classpath whether the file is in a directory or a jar.

Today the constructor gets the URL of /resources.properties and passes its path to FileInputStream. The only URL escape it undoes is %20, turned back into a space. For a resource inside a jar, that path is not a usable file path, so opening it fails. The exception is printed, props stays empty, and getProperty returns null. The same approach would also break on any other escaped character. The stream is never closed either. Decoding the path better would still not help with jars, so I'll open the URL itself with openStream. That works for both file and jar URLs, needs no unescaping, and lets try-with-resources close the stream. A missing resource still leaves props empty, as before.

The existing test only covers the plain-file case. A new test should write resources.properties into a temporary jar. It then loads ResourcesManager through an isolated URLClassLoader with the jar first on the path. The singleton must be created fresh in that loader, and the test checks that server.url comes from the jar.